The member analysis overview's "最近30天新增" and "累计会员" cards must keep showing their counts in 万 format now that the shared amount formatter works on long values. Today these two call sites pass the bean's fields straight in, which no longer fits the formatter.

The overview builds one preview item per figure. generateAllMemberNumModel and the 30-day item pass memberOverviewBean.allMemberNum and monthMemberIncreaseNum straight into MemberAnalyseControl.formatWanAmount, and set isRmb to false. The formatter's parameter is probably being widened to Long so that large amounts can pass through it, while these bean fields are probably still Int. The direct pass no longer type-checks. I still need to confirm both types.

I'll convert at the call sites with toLong() rather than change the bean field types. Changing the fields would ripple into JSON parsing and other readers of MemberOverviewBean. Widening Int to Long loses nothing, and zero and negative values pass through unchanged. Other callers of formatWanAmount need the same check. A test should show that a count below and a count above ten thousand produce the same strings as before.